Platform-version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 25. A reader has to remember which Android release each number means, and the comments sometimes repeat it. The checks should name the release directly, with unchanged behavior, so they read clearly and are easy to audit.

In DeviceUtils, IS_API_25_OR_LATER compares SDK_INT to the literal 25, and canDrawOverlays gates Settings.canDrawOverlays on SDK_INT >= 23. Elsewhere the pattern repeats: 24 for Do Not Disturb syncing and wallpaper ids, 24 and 25 in the toast-handler fix, 16 and 21 for postOnAnimation and PathInterpolator, and 23 in the Kotlin ProgressRouter. I'll swap each literal for its Build.VERSION_CODES constant: 16 is JELLY_BEAN, 21 is LOLLIPOP, 23 is M, 24 is N, 25 is N_MR1. These are compile-time ints, so every comparison stays exactly as it is, including the != checks in fixToastHandler.

I'm not adding a shared helper like isAtLeast(N). The codebase already mixes fields such as IS_API_25_OR_LATER with inline checks, and a new wrapper would grow the change. In BitmapEffectUtils the fully qualified android.os.Build stays as it is. I can't test much beyond compiling and checking that each constant matches the old number. Any other bare SDK_INT literals still need a search.